The bowgun weapon tree model stores recoil, reload and deviation under the generic names primary, secondary and tertiary. Callers must remember an arbitrary mapping: the list row takes deviation from "tertiary", recoil from "primary" and reload from "secondary". This is easy to get wrong and hard to review. The tree should expose these values under names that say what they are, and the cursor, list row and tests should use them.

Right now WeaponTreeCursor reads the Recoil, Reload and Deviation columns and passes them to setPrimaryName, setSecondaryName and setTertiaryName. BowgunListController.bindTree then reads them back out of order: getTertiaryName for "Dev:", getPrimaryName for "Rec:" and getSecondaryName for "Reload:". The output is correct, but only because two distant places agree on an unwritten mapping. Fixing that with comments would leave the trap in place. I am renaming the fields and accessors in MultiNameWeaponTree to recoil, reload and deviation, so each call site says what it means. Keeping the old names as aliases would leave two vocabularies, so I am dropping them.

The null note in the class comment still holds, since each field stays null until its setter runs. The bindTree doc comment needs updating to match. Any other users of the old getters probably need the same rename, so I will search the project for them. The compiler will flag any I miss. The database test that checks the light bowgun's primary name as "Some" should now assert getRecoil. That pins down that the Recoil column lands in the recoil field.